The click listener that closes the payment ticket dialog is named LawsOkClickListener, which suggests it belongs to the laws dialog. Several dialog listeners in the package have names like this that don't match what they do. Readers are misled about what each listener is for. Each listener should be named after the dialog and action it serves.

LawsOkClickListener holds a PaymentTicketDialog in its dialog field, and onClick only calls dialog.dismiss(). The class comment already says this. PaymentTicketDialog attaches it to imageView as the close control. The name points at the laws dialog and an "OK" action, though the class has nothing to do with either. I'm renaming it PaymentTicketCloseClickListener to match the pattern used by the sibling renames: owner dialog, then action, then ClickListener. Examples are LawsCloseClickListener, FinancialDetailCloseClickListener and LogoutCancelClickListener. I'm not merging the near-identical dismiss listeners into one generic class, because each is typed to its own dialog and this task is only about naming.

Behavior stays the same. The class is still final, still has the public dialog field and a single-argument constructor, and still only calls dismiss(). The constructor parameter name dlgPaymentTicket stays as it is. The instantiation in PaymentTicketDialog has to use the new name. Any other references in the project still need a search so the build doesn't break. A test should check that a click calls dismiss() on the held dialog.